In FaceScore, the four per-feature score pairs are public fields named pointOne through pointFour. Nothing in those names says which facial feature each holds, so callers such as the duel result screen must know the ordering. The fields should carry descriptive names for skin, eyes, nose and mouth.

The FaceScore constructor splits scoreA and scoreB with splitScore and builds four Point2 values from matching indices 0 through 3. They go into pointOne, pointTwo, pointThree and pointFour. The only thing tying index 0 to skin, 1 to eyes, 2 to nose and 3 to mouth is how DuelResultFragment uses them. It passes pointOne to mSkinItem, pointTwo to mEyesItem, and so on. That mapping is implicit and easy to get wrong. I'll rename the fields to skinScores, eyesScores, noseScores and mouthScores, keeping the same index-to-field order.

I'm keeping public fields instead of adding getters. That matches the existing style, since scoreA and scoreB are public too, and keeps the edit small. splitScore and isScoreAHigher need no change. The renamed fields are public, so every reference to the old names has to change with them. DuelResultFragment is one. Any other callers probably still need a search. A test should pin down that each renamed field gets the pair from the same split index the old field did. For example, skinScores should come from aArray[0] and bArray[0], so no feature is swapped.